After a screen rotation or process restart, the instant-response dialog shown after a question is submitted is rebuilt by the system without its constructor arguments, which can crash the dialog. Rotating also closes the host screen as if the user had pressed back. The dialog should survive re-creation, and rotation should not close the host screen.

Today InstantResponseDialog takes appPreferencesHelper, eventTracker and an ItemClickListener as constructor arguments. Callers such as AskDoctorPlanPaymentSuccessFragment and CreateQuestionsActivity pass all three. A fragment the system re-creates needs a no-argument constructor, so the rebuilt dialog gets none of these. Its onDismiss also calls requireActivity().onBackPressed() every time, including when a configuration change tears the dialog down. Since the class is already an @AndroidEntryPoint, I give it a no-arg primary constructor and field-inject both dependencies with @Inject. A secondary constructor takes only the listener, and the listener becomes nullable.

A re-created dialog has no listener, so the ViewAnswer click calls it null-safely. A class comment records that limitation, because that case simply does not redirect. onDismiss presses back only when the activity is not changing configurations. In this file, both call sites drop the first two arguments. A test should rotate while the dialog is showing and confirm that nothing crashes and the host screen stays open.